The animated keyboard background keeps its accelerometer listener registered forever once started. The sensor keeps running after the view leaves the screen, which drains battery and can leak the view. It should stop listening when the view is detached and resume when it is attached again. The "first image in the folder" should also be predictable and should never be a subfolder.

Right now `start()` lists the folder and decodes `files[0]`. `listFiles()` can return subdirectories, and it returns entries in no guaranteed order, so which image shows up can vary between devices. It then registers `this` with `SENSOR_DELAY_GAME` and never unregisters. Any later detach still leaves the `SensorManager` holding the view and delivering events. I'll filter the listing to regular files and sort it so the choice is stable. The fallback to `path` itself, when the listing is null or empty, stays as it is.

For the lifecycle I'll hook `onAttachedToWindow`/`onDetachedFromWindow`. I'm not leaving cleanup to callers, because the view is the one that owns the registration. I need two flags. `started` means `start()` was called, so attaching alone doesn't turn the sensor on before anyone asked for it. `listening` comes from the return value of `registerListener`, so a failed registration isn't treated as active, and a second attach or a `start()` after attach doesn't register twice. On detach I unregister only when `listening` is true, which also means `sensorManager` was non-null. Tests should check four things. Detaching unregisters the listener. Reattaching after `start()` registers it again. Attaching without `start()` registers nothing. A folder holding a subdirectory and several images shows the alphabetically first file.